The plugin binding holds its service and broadcasts the connect event through types whose names are unclear, and it asks a user helper for the current user id. That makes the code hard to follow and blocks a working-mode backend built on the system plugin. The binding should use the plugin's typed service interface and the standard local broadcast manager, and keep checking the plugin for this process's own user.

Right now SystemPlugin keeps the bound service in a static field typed as `ahp`, turns the binder into it with `ahp.a.asInterface`, and sends the PLUGIN_CONNECTED intent through `d.getInstance(mContext)`. What those names stand for is unclear, and the plugin-backed AppOps implementation I am adding has to call methods on the service by name. So the field becomes `IPluginService`, the binder goes through `IPluginService.Stub.asInterface`, and the broadcast goes through `LocalBroadcastManager`. The action string "rikka.appops.pro.action.PLUGIN_CONNECTED" stays as it is, so existing receivers still match. available() is still just `service != null`, so callers before the connection completes still see false.

`installed()` asks `UserHelper.myUserId()` for the user whose plugin enablement it checks. I am moving the rest of the code (UserHandleUtils, PackageManagerUtils, ShizukuCompat) to a single helper that returns `UserHandle.myUserId()`, and UserHelper is probably going away, so this call has to move too. It should still resolve to this process's own user; I need to confirm that the old helper meant the same thing. A test should check three things. After onServiceConnected, `service` is non-null and the connected broadcast arrives on the local manager. Before that, available() is false. installed() queries PLUGIN_PACKAGE for the own user id.